When the hotel list finishes loading, the route state is probably replaced with an object parsed from the hotel list instead of just having its hotels updated, so other route data may be lost. The loaded hotels should be stored on the shared route manager the same way the add-hotel flow stores them.

On a successful response, `RouteListLoadTask` refills `activity.members`. It then passes `RouteDataParser.parseHotelList(members)` to `routeManager.setRouteBean`. That swaps the whole route bean for something built only from hotels, which probably drops route id, guide and roll-call flags. `AccommodationAddTask` handles the same data differently: it serializes its list with `RouteDataParser.hotelsToJson` and hands the JSON to the route manager. I'll do the same here, calling `setHotel(hotelsToJson(members))` so both paths store hotels in one form and the rest of the route is left alone.

Order matters. The JSON must be built after `members` is refilled and before `RouteSaveRunnable` is queued, because the save reads the current state. An empty response should simply store an empty hotel list. I still need to check that `setHotel` exists on the route manager alongside the renamed calls elsewhere. A test should load a hotel list and then check two things: the stored hotel JSON matches the members, and the route id and flags set earlier are unchanged.